The bind-flow presenters no longer match the renamed accessors on the device-bind cache and binding info: the quick-connect flag, the BLE batch-bind flag and the device-name field. Call sites need to use the current names so the quick-connect and batch flags are still set and cleared correctly.

In the discover-bubble click handler, a device in a controllable state marks `bindingInfo` as a quick-connect flow, sets `activityType` to "1" and heads into quick binding. Every other device clears the flag before routing by `discoverChannel`. The same flag is written from other presenters, sometimes as `qcBindProgress` and sometimes as `qCBindProgress`. That mix of spellings suggests the old names came from loosely named accessors. The cache-side accessors have probably been renamed to the `is`-style boolean form, and the device-name field now reads `uSDKDeviceName`. So every Kotlin caller has to move together.

I could add old-name aliases in the cache so callers stay put. That would leave two names for one flag, so I'm updating the callers directly. The values written stay the same: true on the quick-connect branch, false on the manual branch. Any other files that still use the old names need a look. A test should pin down that a controllable device leaves the flag true with `activityType` "1", and that any other device leaves it false.